The case-list parsing in MyCase uses throwaway local names like obj2, array2 and obj3 for the nested CaseJson object, its Case array and each case element. That makes the two-level parse hard to follow and easy to get wrong. Give these locals names that say what they hold, with no change in behaviour. The similar parsers elsewhere should read the same way.

Right now the loop reads obj.optString("CaseJson") and parses that string into a JSONObject called obj2. It pulls the "Case" string out of obj2 and parses it again into a JSONArray called array2. Then it walks array2, calling each element obj3 and copying CaseNum, CaseTypeName, CaseTime, CaseMemo, CaseID and CaseType into a new MyCase through optString/optInt with "" or 0 defaults. The numbered names say nothing about which level of nesting each variable is, so someone reading or changing the double parse has to trace it by hand. I'm renaming them to caseJson, caseArray and caseObject. The JSON keys, the defaults, the loop bounds and the list.add call all stay exactly as they are.

This is a pure rename. I'm not restructuring the parse or folding the repeated JSON-to-list pattern into a helper, because that would change behaviour and widen the review for no gain here. The same kind of rename is going into CaseInfo and CaseSource (array1/temp2 become caseTypeArray/caseType) and into the dialog builders in AddEvidenceLineActivity. That keeps the naming consistent across the project. Since nothing observable changes, the useful check is a parse test on a sample CaseJson payload. It should confirm the same MyCase fields before and after, including a missing-field case that still yields "" or 0.